The error variant that carries only an HTTP status code and message is named `Result2.Error.Message2`, which reads like a leftover or a mistaken duplicate. Rename it to `Result2.Error.Message` everywhere it is constructed, matched or mentioned in comments, so the error hierarchy reads cleanly, with no change in behaviour.

In this mapper, when the response is non-null, I read the error body, falling back to "{}" when it is absent, and parse it into an `ErrorResponse`. If an error is present, I map 403 and 503 to `Restricted` and everything else to `Server`. Otherwise I build `Message2` from the response code and message. The only problem is the name: the trailing "2" suggests a second variant that does not exist. Keeping a typealias or a deprecated forwarding class would leave the odd name in place, so I am renaming the type itself.

The rename touches every constructor call in the mappers and converters, the `when` branches in `AdyenRepositoryImpl` and `CartUpdateResponseHandler`, and comments that name the old type. Because `Message` can be constructed with named parameters `code` and `message`, those call sites keep compiling. Exhaustive `when` expressions must still cover the renamed branch. Tests should confirm that an error body with no error field still yields `Message` carrying the HTTP code and status message.